The general message popup used across the app builds its own dialog, titled "Covenant" with an "Ok" button, separately from the popup the registration screen already shows. Every message popup should look and behave the same, so maintainers have one place to change it.

Right now AppUtility.showDoalogPopUp builds an AlertDialog itself: title "Covenant", the given message, not cancelable, and an "Ok" button that cancels the dialog. RegisterationActivity already has its own popup helper, showDoalogPopUpregisterDetails. Two copies of the same job can drift apart in title, button text or cancel behaviour. I'd rather have AppUtility forward to the registration helper than copy its body again, because that keeps a single implementation. I still need to confirm that the helper is public and static and accepts a plain Activity plus the message. I also need to check that its title and buttons are what every caller of AppUtility expects, since the dialog's exact behaviour now comes from there.

After the change, the AlertDialog and DialogInterface imports in AppUtility are unused and can go, and AppUtility needs an import of com.Valdarel.main.RegisterationActivity. Making a util class depend on an activity is a bit awkward, but it is acceptable for now. A test should show a message through AppUtility.showDoalogPopUp and check that the dialog shown carries that message and the same title and button as the registration popup.